The preview-audio details screen no longer compiles against the updated analytics base APIs. The page info, content info and button-click tracking calls use names the shared analytics layer has dropped. The screen should keep reporting the same page title, content name, release id and button name under the current API so that it builds again.

The activity still relies on the old analytics surface. It builds AnalyticsPageInfoProperty with pageTitle. It overrides getAnalyticsContentInfo() as a function and fills AnalyticsContentInfoProperty with name. It passes buttonName when reporting a button click. The shared base types have moved on: the content info hook is now a property, and the fields are called pageName, contentName and btnName. Sibling screens such as the goods list activity are being moved the same way. Their contentId and contentType and the analyticsContentInfo getter property show the new shape.

I'll turn the override into a getter-backed val, not a stored property. The content name comes from viewModel.audioItem, which may load late, so it has to be read each time. The arguments are renamed but the values stay the same: the "试听中间页" page name, the releaseId content id, and btnName. contentName may still be null before the item loads, as it is now. trackPageLeave stays false. A check should confirm that analyticsContentInfo picks up the current audio item name and releaseId, and that the click event still carries the button name.